HeaderSaver implements an interface with an unclear name, b.a.b.s.b_2, and takes its result through a method called a(Object). So it is hard to tell what it listens for. It should read as an ordinary Volley bitmap response listener, consistent with the image request that feeds it.

Today HeaderSaver implements b.a.b.s.b_2 and overrides a(Object o), then casts o to Bitmap before writing it to a private file and running onDone. The interface and method names say nothing about their role. AuthImageRequest is also moving onto Volley's ImageRequest and taking a Response.Listener<Bitmap>. So HeaderSaver has to implement that same listener type, or it can no longer be passed in. I'll implement Response.Listener<Bitmap> and rename the callback to onResponse(Bitmap). I'm typing it as Bitmap and not Object. GroupResponseListener is getting the same treatment with JSONObject, and a typed listener lets the compiler check the argument.

The existing (Bitmap) cast can stay for now. It becomes redundant but stays harmless, so the body stays untouched. Whoever constructs HeaderSaver and passes it to AuthImageRequest probably needs a look so the types line up. A test should pin down that a bitmap delivered through onResponse still gets saved and that onDone still runs afterwards.